The analysis and type-library code in `Main` is hard to follow. Locals and parameters have names like `v`, `br`, `tf`, `label`, `first` and `second` that say nothing about their role. The `classNameGuids` parameter and its Javadoc call the table a UUID table, but it actually holds COM name mappings for classes and their members. There is also an unused private string constant. I want these names and docs to describe what the values really are, and the dead constant gone. Runtime behaviour must not change at all.

Today `Main` reads a settings file through a `PushbackReader` called `br`. It builds a classpath vector `v` from the settings' extra element and loops with a flag named `first` until the tokenizer runs dry, then hands the vector to `GenNetClassLoader.createClassLoader`. `writeTypeLibrary` takes a `TextField tf` and a `Hashtable classNameGuids`, and passes both to `analyzeClasses`, which calls the same field `label`. It then insertion-sorts the analyzed `ClassMembers` by class name into another `v`, driven by a flag named `second`. That sorted vector is walked about half a dozen times, to save name mappings, write IDL names, IDL, constants and companion entries, handle struct classes, and generate files.

The problem is readability, not correctness. The same status field has two different names across two methods. Two unrelated vectors are both called `v`. The loop flags `first` and `second` read as if they counted something, but they really mean "tokens remain" and "still looking for the insertion point". Worst, `classNameGuids` goes straight into `ClassMembers.setNameMappings`, so its name and the Javadoc line calling it a table of UUIDs bound to classes mislead the reader. That is the part I most want to fix. The private `emptyString` constant also seems to be unused. Because it is private, I only need to confirm that nothing in this file refers to it before dropping it.

I am choosing a straight rename and not restructuring. The `for (boolean …; flag; )` loops could become `while` loops, and the hand-written insertion sort could become a collection sort. But either change would widen the work beyond naming, and I want a change whose only risk is a missed identifier. Renaming the flags to `moreTokens` and `searching` makes the existing control flow readable without touching it. The status field becomes `statusField` in both methods, so one concept has one name. The mapping table becomes `nameMappings`, which matches the method it feeds. The sorted vector becomes `sortedClasses`, the classpath vector becomes `classpath`, and `br` becomes `reader`.

Most of the edge cases are mechanical. Each renamed identifier is a method-local or a parameter, so callers of `analyzeClasses` and `writeTypeLibrary` pass arguments by position and are unaffected. I still need to check that none of the new names shadows a field or another local in the same scope. `classpath` and `reader` are the likeliest to collide. A missed reference to the old `v` or `tf` would fail to compile rather than silently change meaning. Neither `v` is visible from the other's method, but I will still rename every use inside `writeTypeLibrary`, including the final `generateFiles` loop and both status updates.

Nothing outside this file has to change. The Javadoc for `writeTypeLibrary` needs its `@param` tags updated to the new parameter names. The description of the mapping table should say it holds the COM names of classes and their members. The `try/finally` around `XmlNode` construction keeps closing the reader exactly as before, and the order and arguments of every call stay the same.

A test should pin down that behaviour is identical. For a small set of classes, the IDL and companion output should list classes in the same name-sorted order. The status field should receive the same "analyzing", "creating type library" and final status texts, and the null-field branch should still be taken when no field is supplied. Running the settings-file path should still create the class loader once, after the tokenizer runs out, with the same collected entries. Comparing the generated files before and after the rename is the most direct check.